Permutation rows need their array columns (permuteIn, permuteOut, key) written as text and read back the same way, but the insertion binding doesn't build against the DAO holder as it stands. It should compile and store arrays in the Arrays.toString form, e.g. "[2, 0, 1]".

In PermutationInsertion.bind, each array column gets an IT2ArrayParser from this.daoHolder.parser. The actual conversion goes through the static IT2ArrayParser.toColumnString, so those locals only matter for compiling. The holder is getting a dedicated IT2ArrayParser field named arrayParser, and the parser class is being added in com.sylatix.interleave. So the three lookups of inParser, outParser and keyParser have to point at daoHolder.arrayParser. Whatever the holder still calls parser probably serves another purpose or goes away, and any other adapters or queries that read daoHolder.parser for arrays still need a look.

I keep the binding order and the null-key handling exactly as they are. This is only a rename of the field the adapter reads. A test should pin down the column text: binding {2, 0, 1} gives "[2, 0, 1]", and an empty array gives "[]". It should also check that parseIntArray and parseDoubleArray read those strings back to the same arrays, including the empty case.